The discovery flag on the shared WifiDeviceScanner singleton is being renamed from mIsDiscovering to discovering. HandDeviceAddActivity still writes to the old name in its cleanup path, so it will no longer compile. The teardown has to keep resetting the scanner's discovering state when the activity stops network config, multicast config or device registration.

In the teardown block of HandDeviceAddActivity, three helpers can be active. When mNetworkConfigHelper, mMulticastConfigHelper or mDeviceRegisterManager is non-null, the code sets WifiDeviceScanner.getInstance().mIsDiscovering to false, then clears that helper's handler callbacks or EventBus registrations. Once the field is renamed to discovering, all three writes break. I'm switching them to the new name and changing nothing else. The order stays as it is. The wifi restore through WifiConfigRestorer, the clearing of "registing_gateway_id" and the EventBus unregistering all stay unchanged.

I'm not adding a setter or resetting the flag once up front. Either would change how the code behaves when none of the helpers is non-null, and right now the flag is only touched inside those branches. Other files in the same sweep are renaming fields on shared singletons in the same way, for example FeedbackManager's issueType and SceneAddressPicker's callback. Any other reader or writer of the scanner flag still needs a check and an update. A test should confirm that after teardown with any one of the helpers set, WifiDeviceScanner.getInstance().discovering is false.